The send-gift response callback still reports to the view under the old send-gift success and failure method names, which no longer match the view contract's new naming. It should report to the renamed methods so the project compiles and gift sending keeps working.

Today SendGiftCallback's onSuccess forwards response.data and giftId to presenter.view.onSendGiftSuccess, but only when the response and its data are both non-null. Its onFailure passes errorCode and errorDesc to onSendGiftFailed. The view methods are being renamed together with the sibling callbacks: GiftListCallback moves to onGiftPanel and onLoadFail, and the games, invite and song-order callbacks move the same way. So this callback has to call onGiftBalance and onRequestFail. I am renaming the calls outright rather than keeping the old names as aliases on the view. Aliases would leave two names for one event, and the other callbacks are not doing that.

The behaviour must not change. The null guard stays, the arguments stay in the same order, and giftId is still passed through. The override further down the class probably also calls the view and still needs a look for old names. Every implementer of the view interface needs the matching renames. A test with a mock view should check three things: onGiftBalance gets the data and giftId on success, nothing is called when data is null, and onRequestFail gets the code and description unchanged.